The helper that bumps a news item's visit count is written against Retrofit types and methods with unclear short names (b_2, l, a, f, c). That makes it hard to read, and it ties the helper to names that do not match the library's documented API. It should use the standard Retrofit call and response API, with the same behaviour: a silent success and a long toast on any other response.

Today addVisitCount gets a b_2 from RetrofitUtils.creatApi(XingfuApi.class).addNewsView(...) and registers a MyCallback through call.a. In onSuc it reads response.f().data.getResult() and only logs when the result equals 1. onSucOther shows response.c() in a long toast on the passed context. Those short names are unclear, so I will move to the documented Retrofit vocabulary: Call as the return and local type, enqueue for the asynchronous dispatch, and Response with body() and message() in the callbacks. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

This cannot be done in this file alone. The return type of addNewsView in XingfuApi has to become Call, and the other endpoints there are moving to the POST, FormUrlEncoded and Field annotations as well. MyCallback's onSuc and onSucOther probably declare the old response type, so their signatures need a look and must match Response, or the overrides won't compile. The behaviour must not change: a result of 1 still only logs, any other result is still ignored, and onSucOther still toasts the server message with LENGTH_LONG. I am not adding a null check on body(). A test should pin down that addVisitCount returns the enqueued Call, that onSucOther toasts exactly response.message(), and that a result other than 1 produces no output.